The video and audio player screen no longer compiles against the app's updated shared code. The dependency-injection entry point, the edge-to-edge and immersive-mode helpers, the preferences flag setter, the analytics calls and the player composable's callback names have all moved to new forms. The other screens are being moved over to them, and this one must follow so the app builds again. Behaviour must not change: injection still runs before any injected field is read, insets and immersive mode work as before, media progress is still saved, and the same screen-view and playback events are still reported.

The container activity still calls the old shared APIs. In onCreate it injects through getComponent(this).inject(this). It calls enableEdgeToEdge(this) and applyTopAndOptionalBottomPadding(root, hasBottomNav = true) as free functions. It passes onBackClick and onScreenLockChange to the player composable. onResume and onDestroy call enterImmersiveMode(this) and exitImmersiveMode(this). Both progress-saving paths assign PreferencesManager.mgmtDbChanged = true. The early-stop analytics goes through trackMediaEvent(..., isVideo = true), and trackScreenView ends its PPAnalyticsEventKmm chain with fire(). Those entry points have been reshaped elsewhere in the project, so this file no longer builds. The job is to move each call onto its new form without changing what the screen does.

For injection I use the other-activity component: otherActivityComponent(this).injectVideoAudioPlayerContainer(this). The fragment-side code in the project picks between mainActivityComponent and otherActivityComponent, and this activity is not the main host. The call has to stay first in onCreate, before composeContainer is inflated and before any @Inject field such as mgmtDatabaseManager or iapAndSubscriptionUtils is read. The existing comment states that ordering and I keep it.

The window helpers are now extension functions, so the calls become this.enableEdgeToEdge(), this.enterImmersiveMode(), this.exitImmersiveMode() and composeContainer.root.applyTopAndOptionalBottomPadding(applyNavigationInset = true). I map hasBottomNav = true to applyNavigationInset = true so the bottom inset still applies. I should still check that the helper gives the same padding for that flag. exitImmersiveMode stays before super.onDestroy(). The composable's parameters are now onCloseIconClicked and enableDisableScreenLock, and they get the same lambdas: the back-dispatcher call and ::enableDisableScreenLock. Something in the compose setup probably now needs ExperimentalComposeUiApi. I put the opt-in on onCreate and not on the whole class, so it covers only the code that needs it.

Preferences and analytics follow the same idea. PreferencesManager.setMgmtDbChanged(true) replaces the property assignment on both paths. In the first path the flag is still set before the asynchronous save is launched, so it is true even if that save fails; I leave that order alone. trackVideoPlayback takes the same arguments as before except isVideo, and its name already marks the event as video playback. The condition stays exactly exoPlayer.currentPosition < exoPlayer.duration, so the FINISHED event still goes out only when playback stops before the end, with args.seriesId and the watch count. For the screen view, other migrated code ends PPAnalyticsEventKmm chains with getEventId(). That call probably dispatches the event, and I need to confirm that, because otherwise event "583" would quietly stop being sent.

The risk is mostly in the renames that compile but do nothing. A wrong inset flag, an analytics terminal call that doesn't send, or a callback bound to the wrong composable parameter would all build cleanly. The navArgs cast, which throws ClassCastException on the wrong content type, stays as it is. trackScreenView still runs on every resume, not only on first display.

Tests should check that the injected fields are set before first use in onCreate. They should check that the screen-view event is sent on each onResume, and that the FINISHED playback event is tracked only when the current position is below the duration, with the series id and the summed watch count. Each save path should set the mgmtDbChanged flag, and the immersive mode helpers should be called in onResume and onDestroy. A manual check of insets and of the close and screen-lock callbacks on a device would cover what unit tests miss.